The optional-UInt converter's null-parameter checks on buf do not work. They name an Intrinsics class that is probably not the Kotlin runtime's, and they pass the name and the value in the wrong order. A null buffer should fail immediately, with an error naming buf.

Today read and write in FfiConverterOptionalUInt call Intrinsics.checkNotNullParameter("buf", buf), imported from internal.Intrinsics. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So the check, if it resolves at all, tests the literal "buf", which is never null. A null buffer then gets past the check and fails later at buf.get() or buf.put, with no parameter name in the error. The fix is to import kotlin.jvm.internal.Intrinsics and pass buf first, then "buf".

Across the project the same kind of check goes through an unclear helper, n3.k_2.e, with the name first. I am moving those call sites to the runtime call with value first, and replacing Z2.q_2.a with Unit.INSTANCE, so every file reads one way. I am not writing a local helper, because the runtime class probably already covers this. Only buf gets checked; a null value stays valid, since it is what encodes as the single 0 flag. Tests should cover three things. Passing a null buf to read or write should probably fail at once with an error naming buf. Null should round-trip through a lone 0 byte. A present UInt should round-trip as 1 followed by its int.